The WithdrawalSuccessActivity screen still sets up its status bar through the old `com.gyf.barlibrary` ImmersionBar package and its terse single-letter calls. This needs to move to the `com.gyf.immersionbar` API the rest of the app is adopting, with the same transparent bar and dark status-bar text.

Right now `setStatusBarColor` ignores its Color argument and chains `ImmersionBar.i(this).l(R.color.transparent).i(true).g()` off the `com.gyf.barlibrary` import. Reading it against the other screens, `i(this)` is the entry point, `l` sets the status bar color, `i(true)` turns on dark font, and `g` applies it. The app is switching ImmersionBar packages across many activities. I'm assuming that's why these calls need replacing here too, and why the single-letter names are unclear.

So I swap the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain as `with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init()`. That keeps the bar transparent with dark text and still ignores the argument. I'm not fixing that here, since it's out of scope and matches the sibling screens. There's no real logic to unit test. A manual check that the bar is still transparent with dark icons after opening the screen is enough, and the build will catch any leftover old-package references.